The credit screen test in CreditTest hard-codes the loan's account number ("00022345606") and its formatted balance ("740.506,09"). If the fixture data or the amount formatting changes, the test breaks for reasons unrelated to the screen. It should check against the loan under test instead.

Right now the test waits for each of `loan`'s movement descriptions to appear, which already ties it to the fixture object. Then it stops using the object. It casts a found view to TextView and compares its text with the literal "00022345606", and it looks up "740.506,09" as a literal. Those strings only match the current fixture and the current locale formatting, so they are brittle.

I'll check both values the way the movements are checked. I look up `loan.getAccountNumber()` and the balance formatted by `AmountFormatter.formatAmount(loan.getBalance().negate())`. The negation is there because the screen probably shows the loan balance as a positive amount. I should confirm that against how the fragment renders it. A `find` followed by assertNotNull is enough, since `find` matches by text, so the TextView cast and the equality check add nothing. After this, the static imports assertNull and assertTrue are not used anywhere in the file, so I can drop them.